Saving a logistics supplier always creates a new record, even when one with the same number already exists. This leaves duplicate suppliers, or the save fails on a unique number. When a supplier with that number exists, the save should update that record and return its ID.

Right now `saveLogisticsSupplierInfo` always builds a fresh `pbd_logisticssupplier` object with `newDynamicObject`. It sets `number` and `name` from `paramMap` and saves it. Callers that push the same supplier number again therefore get a second record instead of updating the first. The class already has a way to get a supplier ID by number in `getLogisticsSupplierIdForNumber`. I'll call it first. If it returns null, I create a new object as before. Otherwise I `loadSingle` the existing one and set the fields on it. This keeps one save path and still returns the saved ID.

Edge cases: a null or missing `number` in the map depends on how the lookup handles it, so that still needs a look. If several records already share a number, the lookup probably picks only one. Tests should check that saving twice with the same number returns the same ID and updates the name, and that a new number still creates a record.